Some names in the price-list adapter are unclear: the click handler's parameter is called `arg0`, and the number of nights between the start and end days is held in a variable named `passen`. Readers have to work out what they hold. Rename them for clarity without changing behaviour.

Right now the adapter's click listener overrides `onClick(View arg0)`. The parameter is unused in the lines I'm touching, since the body works from `info.auth.status`. Further down, the stay length is computed by parsing `info.startDay` and `info.endDay` and dividing the millisecond gap by `1000 * 60 * 60 * 24`. That result goes into a local named `passen`, and the meaning of that name is unclear. The comment above it already talks about "whole nights," and the label it feeds ends in "晚)", so `nights` is the name that matches.

This is a pure rename, so the displayed text and the ParseException handling stay as they are. Renaming `arg0` to the conventional `v` is harmless because it is a parameter name on an override. Both names are local, so nothing outside this method needs updating. A quick check that the check-in/leave label still reads "start至end (N晚)" is enough.